The settings screen carries leftover clutter. Every item tap builds a dialog builder that is thrown away unused. The night-mode call on resume carries a redundant cast to Context, along with the import that exists only for that cast and the now-unused dialog import. The goal is to tidy this screen so it reads cleanly and does no pointless work on each tap, with no change in user-visible behaviour.

In SettingsActivity.onItemClick, the first statement is `new CustomDialog.Builder(this)` with its result discarded, and then the switch on `view.getId()` runs. Nothing holds onto that builder, so it only allocates an object per click. Any side effect in its constructor would change my conclusion, so that still needs a quick look. Probably it has none, and I can delete the statement. In onResume, `AppPreferences.applyNightMode((Context) this, ...)` casts the activity to Context. An activity already is a Context, so the cast is noise unless applyNightMode is overloaded on a more specific type. I should confirm that before dropping it. Once both go, the Context and CustomDialog imports have no users and can be removed.

This matches the cleanup being done in the developer and feedback screens, where redundant casts on findViewById are being dropped. I am keeping the scope to removal only and not restructuring the click handling. Tests should check that each item still dispatches as before and that night mode and the language description still refresh on resume.